When the ordinary traffic text search finds no road info at all, the screen is never told about it. The search finishes silently, so the list keeps showing stale items. Also, starting a new search while an earlier one is still paging can leave pages from both runs mixed into the same results. An empty search should clear the list, and a new search should fully supersede the old one.

Right now `getAllList` pages through `searchTrafficTextRoadInfo` from the current `offset`. Each completed page requests the next one until `total < offset`, and only then is the collected `result` emitted. In the branch where `total == 0 && result.isEmpty()`, it calls `onComplete` without `onNext`. Whatever subscribes downstream therefore never receives an empty list and probably never clears the previous data. I'll emit the empty `result` before completing in that branch and update the comment to match.

The overlap comes from `searchOrdinary`. It resets `offset` and related state before disposing the old `disposable`, and it never disposes `roadInfoDisposer`, which holds the in-flight page request. A page from the old run can still land and write into `result` or `offset` after the reset. I'll dispose both at the very top of `searchOrdinary`, before any reset.

There's a remaining gap: a page callback may already be running when disposal happens and then recurse into `getAllList`. So `getAllList` returns early when `emitter.isDisposed`, which stops a stale chain from issuing another request.

Tests should cover three things. A zero-total response must emit exactly one empty list and then complete. Calling `searchOrdinary` twice must yield only the second run's pages. No page request may be made after the first run's emitter is disposed.